The inductance converter, and the charge, force and torque screens beside it, get their keypad handling from a helper in the shared apptools library. The app's own calculator does not use that helper. The screens also open the calculator by typing its class name out as a string. If the calculator class is moved or renamed, nothing flags it when the code is built, and tapping the calculator button then fails while the app is running.

The converter keypads should handle input the same way the app's calculator does. Digits, the locale decimal separator, sign toggling, backspace and long-press clear must all keep working as they do today. Opening the calculator should be tied to the real class, so the build catches a broken reference.

Today every digit, dot, sign and backspace key in InductanceActivity calls KeypadInput.processKey. It passes four things: the current visible text, the key in display form, the key in plain form, and a comma flag. The result goes back into fromEditText. Then the static KeypadInput.currentValue is copied into tvFromValueHidden, and that setText is what fires the text watcher and the conversion. initState uses KeypadInput.usesCommaDecimal to decide the decimal key, and it seeds currentValue with "1". The long-press on backspace resets currentValue to "0" before pushing it into the hidden view. The calculator button builds an Intent with setClassName and the string "com.torlarex.unitconverter.calculator.CalculatorActivity", then starts it with request code 1.

There are two problems. First, the converter's keypad state lives in a library helper, separate from the input utilities the app's calculator uses. That means two parallel implementations of the same key logic, and probably two copies of "current value" state that can drift apart. Second, the string class name is invisible to the compiler and to refactoring tools.

My plan is to switch these screens to CalculatorUtils, which has the same shape: a static currentValue, usesCommaDecimal, and an input method, appendInput, that takes the same four arguments. The call sites then stay structurally identical, and only the receiver and method name change. I considered wrapping KeypadInput behind a local adapter, but that keeps the duplication alive and adds a layer. For the Intent, I could keep setClassName and move the string into a constant. That still leaves the reference unchecked, so importing CalculatorActivity and calling setClass is the better fix, since the class is in the same app. Request code 1 and the forwarded extras stay as they are, so onActivityResult's calculator case still matches.

The contract matters more than the rename, so I need to confirm that appendInput treats the special tokens exactly as processKey did. Those tokens are "del", "sign", the "," versus "." separator with its boolean flag, and the locale-formatted digits from integerFormat paired with ASCII digits. It must also update currentValue before it returns, because every key handler reads currentValue right after the call. The ordering in the long-press clear has to hold: currentValue is set to "0" before the hidden view reads it, and the handler returns false so the ordinary backspace click still runs afterwards. initState must still attach the text watcher only after the initial "1" is set.

The same substitution is needed in ChargeActivity, ForceActivity, TorqueActivity and the other converter screens, and all of them switch their calculator Intent to setClass too. Doing it everywhere at once matters because currentValue is static: a screen left on KeypadInput would read state that the others no longer write. Once nothing imports KeypadInput, whether the apptools keypad package is still needed deserves a look, but that is a separate decision.

A test should pin down several things for a given starting state: the visible text and currentValue after a sequence of digit keys, the decimal key under both comma and dot locales, sign toggling, backspace down to empty, and long-press clear followed by a digit. It should also check that the hidden view ends up holding exactly currentValue after each key. Finally, it should assert that the calculator Intent resolves to the CalculatorActivity component.